The ItemLoader coroutine body is hard to read and review because it leans on short, unclear helper names: po3.a for the unit value, ne0.COROUTINE_SUSPENDED, ob5.c for rethrowing a failed result, nl0.a and fh0.c for dispatchers, mb3.H for a blank check and ec5.e for launching the refresh. Nobody can tell at a glance what these do. I want this file to use the standard Kotlin and kotlinx.coroutines names, in step with the same cleanup in the sibling coroutine classes, so the import flow can be followed and maintained. Its behaviour should stay the same.

ItemLoader is a hand-written state machine. The k entry builds a fresh instance through m and calls o with the unit value. o switches on label. Label 0 resets the counters, sets the loading and progress state and runs ImportTask on the IO dispatcher. Label 1 takes the outcome and reports failures through toasts. Label 2 restores the stored result and context after FinalizeImportTask has suspended. At the end the refresh ContextTask is launched in `$scope` and not awaited. The logic is readable. What gets in the way is the set of helpers it calls through opaque names.

Each of those names probably matches a standard symbol, judging by how it is used. po3.a is what k passes in and what o returns as unit, so it is Unit.INSTANCE. ne0.COROUTINE_SUSPENDED is the suspension marker from kotlin.coroutines.intrinsics. ob5.c is called on the incoming result at the start of every branch, which is the job of ResultKt.throwOnFailure. nl0.a is typed as qh0 and passed as the default dispatcher, so it is Dispatchers.Default. fh0.c is the IO dispatcher, Dispatchers.IO. mb3.H chooses between the failure text and the fallback, so it is a blank check, StringUtils.isBlank. ec5.e takes a scope, a null context, the block and 3, which matches the default-argument form of BuildersKt.launch. The sibling classes LoadStateLambda, ReceiptOcrContinuation and ImportCoroutine are being moved to the same names, so this file should match them.

I am swapping names one for one and not restructuring the state machine into a plain suspend function. A rewrite would be cleaner to read. It would also change the label handling, the order in which `context` and `result` are stored before suspending, and the unawaited refresh launch, and I want none of that here. Because every call keeps its arguments and its position, the review reduces to checking each mapping.

Some details need care. The isBlank replacement must keep the negation, so the text is used only when it is not blank and the fallback is used otherwise. The launch call must keep null, refresh and 3 so the default start behaviour stays as it is. The defaultDispatcher locals keep the qh0 type annotation. I still need to check that Dispatchers.Default fits that type, or drop the annotation. The comments still say fh0.c and should probably say Dispatchers.IO once the code does. gd0 in the k and m signatures stays for now.

The new imports are COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Dispatchers from kotlinx.coroutines. ResultKt, StringUtils and BuildersKt have to resolve in this package. I still need to look at how the other changed files reach them. The same renaming probably continues in files that are not yet converted.

A test should fix the state machine's behaviour. When ImportTask suspends, o returns the suspension marker. Resuming at label 2 with a failed result throws. Resuming at label 2 with a success restores importResult and toastContext, launches the refresh and returns Unit. A failure with blank text shows the fallback in the message, and one with text shows that text. Progress is shown only when `$folders` is not empty.